After scanning a device QR code, the main screen picks a setup flow by comparing the onboarding type against the bare numbers 0, 1, 2 and 3. Readers cannot tell which flow each number means. The routing should use the QR result's named onboarding types, with behaviour unchanged.

Right now MainActivity branches on qrResult.onboardingType using the literals 0, 2, and 1 or 3. Type 0 goes to bindDevice(qrResult), 2 opens APAddDeviceStep1Activity, 1 and 3 open AddDeviceStep1Activity, and anything else shows the device_qr_illegal toast. The comment above the branch is the only thing that explains the numbers. Since this file is the only one changing, I expect BindScanUtils.QRResult already defines named constants for these types. I'll use TYPE_QR_BIND, TYPE_AP, TYPE_AIRKISS and TYPE_AIRKISS_AP instead of adding local constants here, so the parser and the router share one definition.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that TYPE_QR_BIND is 0, TYPE_AIRKISS is 1, TYPE_AP is 2 and TYPE_AIRKISS_AP is 3 before switching. A test should pin each of the four values to the right destination and check that an unknown value still produces the illegal-code toast.